The phone verification screen has a country-code picker, but nothing checks which countries it offers or in what order. Pin this down in a test, so that an accidental edit to the list, a lost entry or a reordering gets caught.

NumberVerificationActivity has a Spinner, countryPhoneCode, and the digits-only phone test so far only drives the clientPhoneNumber field through errorAfterContinue. The spinner's contents go unchecked, so a change to the country array, its adapter or its formatting would pass the tests. The spinner probably gets its entries from a resource array or an adapter set up in the activity, but I still need to check that.

I extend phoneNumberMustBeGivenAsDigits rather than write a new test, since it already builds the screen with Robolectric. I read countryPhoneCode after setup and assert on the item text through toString, so the check holds whatever adapter is behind it. The first item should be "+55 Brazil" and the last, at getCount() minus one, "+380 Ukraine". Checking both ends fixes the ordering and the "+code Name" format without copying out the whole list. The only new import is Spinner.